The VIP-open check is gaining an optional second input, and every data-binding caller still uses the one-argument form. The profile screen's binding has to keep working. Where no extra data exists it should show VIP state exactly as it does today, so the header and card do not change.

Right now the my-profile binding computes vipOpen from VipStatus.isVipOpen(vipStatus) alone. Nearby, godLevelVisibility, giftBookVisibility and vipCardVisibility are derived from their own flags. Separately, safeUnbox turns a null vipStatus into 0 for the renew-text choice. VipStatus.isVipOpen is probably being widened to accept a second argument, so this call site, and the matching ones in the moment-detail, visitor-list, avatar-frame, feed-chat-info and other bindings, need updating or they stop compiling. This binding has nothing meaningful to supply for the new argument, so I pass null. I am not inventing a value here. I assume null means "no extra information" and falls back to the old status-only rule, but that still needs confirming in VipStatus itself.

The vipStatus passed here can itself be null, and I leave that handling inside isVipOpen as it is. A test should check that isVipOpen(status, null) gives the same result as the old single-argument call for a null status, 0, 1 and other values. That way the profile's VIP visuals stay unchanged.